The Room DAO implementations in com.milalin.ais2019.repository.db.dao, starting with the sponsor image DAO, refer to Room and SQLite support types by short names such as `i`, `l`, `b_2`, `androidx.k.a.f_2` and `androidx.room.c.a_2`. Nearly every call is an overloaded `a(...)`. These names do not match the public Room API, so the code is very hard to read and review and probably will not build against the standard androidx Room and SQLite artifacts. The DAOs should use the library's real class and method names. Insert, query and binding behaviour must stay the same.

The sponsor image DAO holds its database as a field of type `i` and builds its insert adapter from `b_2<SponsorImage>`. `bind` takes an `f_2` statement. Every operation goes through a method called `a`: `stmt.a(1)` and `stmt.a(1, value.getId())` for binding, `l.a(_sql, 1)` to get a query, `getInvalidationTracker().a(...)` for the LiveData, `androidx.room.c.b_2.a(__db, _statement, false)` to run it, `a_2.a(_cursor, "ID")` for column lookup, and `_statement.a()` to give the statement back. What each call does is unclear from the name. It can only be worked out from its arguments and where it sits. Nothing ties these names to the androidx artifacts the project probably depends on.

I read each call by its shape and context and map it to the public API. The no-argument statement call in `finalize` and in the `finally` block is `release()`. `l.a(sql, count)` is `RoomSQLiteQuery.acquire`. The tracker call that takes table names and a `Callable` is `createLiveData`. The three-argument query helper is `DBUtil.query`. The column lookup by name is `CursorUtil.getColumnIndexOrThrow`. On the statement, the one-argument `a(index)` in each null branch is `bindNull`. The two-argument form splits by value type. The id, type and company logo are passed as strings, so they become `bindString`. The `Long id` query parameter is unboxed with `longValue()`, so it becomes `bindLong`. The field and constructor types become `RoomDatabase` and `EntityInsertionAdapter<SponsorImage>`, and `f_2` becomes `SupportSQLiteStatement`.

I could keep the short names and add local types or wrapper methods named `i`, `l` and `a` that forward to Room. That would keep the call sites as they are, but it adds a layer nobody wants and still leaves the DAOs unreadable. Renaming to the real API is a direct swap at each call site. The control flow stays as it is: the null checks, the `moveToFirst`/`moveToNext` loops, cursor closing and statement release.

The overloads need care. A wrong choice between `bindString` and `bindLong` would still compile if the argument type allowed it, but it would change what SQLite stores or matches. So I go by the getter's type, not by habit. A null id in `fetchSponsorImage` and `fetchSponsorImageSync` still binds NULL and so can never match `ID = ?`. Release still happens in `finalize` for the LiveData queries and in `finally` after `_cursor.close()` for the sync lookup. The query helper stays fully qualified. That keeps the call sites the same shape and avoids any clash with the imports. The Javadoc on `fetchSponsorImageSync` names the statement's `a()` call, so it should say `release()`.

The same renaming has to go through the other DAOs in the package. The sponsor DAO also uses `n` for its delete-all prepared statement, which probably maps to `SharedSQLiteStatement`. The diet string DAO binds a `Long` id and so needs `bindLong`. The photo DAO has a raw `b_2` field and a comment explaining `a(index)` that needs rewording. Other files that construct these DAOs or the database class probably use `i` as well, and they still need a look.

A test should pin down behaviour, not names. It should insert a `SponsorImage` with all fields set and one with null fields, then read each back through `fetchSponsorImageSync` and through `fetchAllSponsorImages`. Strings should come back unchanged and nulls should stay null. Inserting the same key twice should leave one row holding the second value. A lookup with a null id should return no row. The same round-trip checks for the other DAOs, especially the `Long` id in the diet strings, would catch a wrong overload.